The country and region loaders in NewAddress name their Volley request `postRequest1`, even though each one is a GET and the numeral means nothing. Together with similar numbered names in the wish list adapter, this misleads readers. Each method should use a plain, accurate local name, with no change in behaviour.

Right now `getCountries` and `getCountriesRegions` each take the shared queue from `AppController.getRequestQueue()`, build a `StringRequest` with `Request.Method.GET`, assign it to a local called `postRequest1`, and add it to the queue. The name says "post" while the method is GET. The trailing "1" suggests there are several requests in one scope, but each method has only one, so the numbering carries no information. `WishListAdapter` has the same habit with `queue1`/`stringRequest1` and `queue2`/`stringRequest2`.

I'll rename the local to `request` in both methods and update the `queue.add` call to match. These are method-local variables, so nothing outside each method depends on them. I won't try to merge the two nearly identical methods into one helper here. That would change structure, and the goal is only clearer names. Behaviour stays exactly the same, so there's nothing new to test. It's enough that the code compiles and both lists still load as before.